While scanning for sig mesh devices, one device with a malformed product identifier crashes or breaks the whole scan, because the product lookup throws a NumberFormatException. That device should be skipped so that the other devices still appear. Separately, the scan grid should come back empty and consistent after resuming or after leaving for an add flow, with no stale entries carried over from an earlier scan.

In the mesh scan callback, the fragment loops over the SigMeshDevice list and calls getProductItemBean for each one. That lookup probably parses a numeric id from the advertisement. When the value is not numeric, the NumberFormatException escapes the loop and the rest of the batch is lost. I wrap just that call and, on the exception, log the trace and continue, which treats the device the same as the existing null-product case. I prefer this to a broad catch around the whole loop because the other devices in the batch still get processed. The same loop in ScanMeshDeviceActivity, which calls getProductItemBeanByAliPid, gets the same guard.

On resume, mScanResults is cleared but gtScanResults is not, so old gateway-side results probably carry over into the next scan. I clear it there too. In the click handler, the code clears mScanResults and then calls notifyDataSetChanged. I switch both branches to setNewData(mScanResults), to match onFragmentResume and to make sure the adapter is bound to the list that was just cleared. A test should feed a device whose id cannot be parsed alongside a valid one and check that only the valid one shows up. It should also check that after a resume neither result list holds entries from before.